On the goods resource offer screen, pull-to-refresh behaves badly in two cases. When the session has expired, the server replies with a relogin message, but the screen ignores it and the user is never asked to log in again. When a refresh or a load-more request fails partway, the screen can still hand an old, stale result to the list as if it had just arrived. The refresh should notice the relogin reply and route the user to login, and the list should update only with data actually parsed from the current response.

Right now the refresh thread posts the request, wraps strResult in a JSONObject and parses the "Data" field into goodsresourceofferlist. It then appends each item to moregoodsofferInfo_list right there on the background thread. The finally block sends WHAT_DID_REFRESH whenever goodsresourceofferlist is non-null and non-empty. The load-more thread does the same with WHAT_DID_MORE. goodsresourceofferlist is a field that outlives each request, so if parsing throws, finally still sees the list from an earlier request and sends it as fresh data. A relogin reply probably lacks a usable "Data" field, so parsing fails and the stale list goes out again. The user gets no hint that the session has ended.

I'll check strResult for the "msg":"relogin" marker before parsing and send message 4001 to mUIHandler in that case. That what value needs a look: I need to confirm the handler really handles 4001 by sending the user to login. If it doesn't, that case has to be added. I'm matching on the raw string rather than parsing first, because the relogin body may not have the shape the parse expects.

For staleness, I could clear goodsresourceofferlist to null at the start of each thread. But the field is shared between the refresh and load-more threads, so one could null it while the other reads it. A local boolean, refreshed in one thread and loaded in the other, is set only after parsing succeeds. Checking it in finally ties the message to this request alone. I'm not adding the relogin check to load-more yet. It gets only the flag.

I'm moving the copy into moregoodsofferInfo_list out of the background thread and into the WHAT_DID_REFRESH case of the handler. That way the list is touched only on the UI thread, and only when a refresh really delivers data. The append then happens where the adapter is rebuilt, not before the message goes out. A test should check four things. A relogin body sends 4001 and no WHAT_DID_REFRESH. Malformed JSON after an earlier successful load sends nothing. A good response both fills moregoodsofferInfo_list and triggers a refresh. A failed load-more after a good refresh doesn't send the refresh data again as WHAT_DID_MORE.